After an Ali account auth-code login succeeds, the account's openId is stored in the home cache only if the home view is still attached. If the user leaves the screen before the callback returns, the openId is never saved, even though the login went through. The openId should always be saved once login succeeds, with the view updated only when it is still present.

In the authCodeLogin success callback, checkAndBindAliAccount() already runs whether or not the view is attached. Everything after it sits inside the isViewValid() check. That block notifies the view through homeLinkAuth(), reads the "openaccount_other_info" map from openAccountSession.getOtherInfo(), pulls out "openId", saves it via HomeCacheManager's setAliOpenId, logs it, and calls showAliOpenId. Because the cache write is tied to the view being alive, a detached view means the openId is silently dropped.

I'll move the map lookup, the openId extraction, the cache save and the log ahead of the view check, keeping the null check on the map. Inside the check, only homeLinkAuth() and showAliOpenId(openId) remain, and the latter still requires a non-null map. I'm not making the view check cover less, because homeLinkAuth() and showAliOpenId() both need a live view.

This also changes the order: the cache now holds the openId before homeLinkAuth() fires, where before the view was told first. Whatever homeLinkAuth() triggers will probably now find the openId already cached. That is worth a quick check in the view.

A test should pin down three cases. First, the openId is cached when the view is detached at callback time. Second, with the view attached, showAliOpenId receives the same value. Third, a missing "openaccount_other_info" map writes nothing to the cache and does not call showAliOpenId.